The pickup progress screen has several problems. The destination marker never appears on the map, even though its options are built. After the screen closes, the order-status polling keeps running and the map view is never torn down, which wastes network and memory and can touch a dead activity. A null amount from the server can also break the price fields. The screen should show the end marker, stop its status requests and release the map when destroyed, and show 0 for missing amounts.

Right now the route drawing code builds `endMarkerOptions`, with an icon made from `endView` and a centre anchor, but never passes it to the map. So only the start side shows up and the destination has no marker. The fix is to add that marker with `mMapView.getMap().addMarker` right after the options are built. Then the markers match the `latLngs` list that already holds the start and end points.

For polling, the status request path creates a local `CommonModelImpl` and subscribes through it on a 30-second poll. `onDestroy` only disposes `mDisposable`. Whatever that model tracks is never let go, so the request can live past the activity. I'll keep a reference in a field, `mStatusModel`, and call `onUnsubscribe()` on it in `onDestroy`, guarded by a null check because the status request may never have run. I still need to confirm that `onUnsubscribe` clears the subscriptions this poll uses. `onDestroy` also never calls `mMapView.onDestroy()`, which a MapView needs in order to free its native resources, so I'm adding that call as well. The existing `mDisposable` cleanup stays as it is.

In `toDouble`, the comment says a bad field should show 0. But `new BigDecimal(null)` throws a NullPointerException, and the code only catches NumberFormatException. I'll return zero up front when the string is null, without changing how the existing catch is handled.

Tests should check three things. A null input gives zero and does not throw. After the activity is destroyed, no further status polls go out. The end marker is on the map once the route is drawn.